On the bank account settings screen, a failed request only dismisses the loading dialog, so the user is never told what went wrong. When the server refuses to send a verification code, the button is re-enabled, but the countdown timer keeps running and later overwrites it. That timer can also outlive the screen after it is closed. Failures should be reported to the user, and the code button and its timer should stay consistent.

The onFailure callback of the request near the top of the class only calls UnitSociax.hideDialog(smallDialog), and error_msg is ignored. I'll show it with ToastUtils.showToastWithImg(ActivityBankSetting.this, error_msg, 30), with the same arguments the other toasts in the class probably use. In the get-code handler, the branch that handles a server refusal re-enables tv_get_code and sets its text to "重新获取". But the countdown mc is still running. Its ticks will probably rewrite the text, and when it finishes it will reset the button a second time. I'll cancel mc before resetting the button, so the button's state comes only from the refusal branch.

Nothing currently cancels mc when the activity is destroyed. A running countdown would keep the activity alive and keep touching views that no longer exist. I'll override onDestroy so it cancels mc when it is not null, since it may never have been started, and then calls super. To test this: a refused send should leave the button enabled and its text unchanged after the countdown period has passed, and a generic failure should show the error text.